The text-array operator in this package still reports a malformed array element (an entry that is neither a string nor a number) through the old warning mechanism. The document now collects such problems as errors in the events package. This operator should report that case through the same error channel so callers see it alongside other reported problems.

In TextArrayOperator, the loop over the array operands handles strings and numbers. Any other element falls into the final else branch. There it calls operands.getDocument().addWarning with a new Warning built from operatorNames[1] and operatorNames[2]. The project is moving this reporting to PdfError in the events package, added to the document with addError. So this branch should construct PdfError from the same two names and pass it to addError, and the import should switch from the log Warning to events.PdfError. I'll keep the arguments and the control flow identical, so strings and numbers behave exactly as before. The bad element is still skipped rather than thrown.

I still need to confirm that the document's addError accepts a PdfError. I also need to confirm that PdfError has a two-argument constructor matching Warning's, and that no other callers in this file rely on Warning. A test should feed an array containing, say, a name or dictionary element. It should then assert that one error is recorded on the document and that processing continues.